The location editor's save action should be wired the same way the task editor's save and delete are: through the shared callback object, using the same case number in both the screen and the tests. The save rules must not change: nothing happens while loading or saving, or after a save; a blank name only shows its hint; no location is saved twice.

Today the screen passes an anonymous Function0 that calls `LocationEditorViewModel.save()`. That method returns early when the form is loading, saving or already has a `savedId`. On a blank name it sets the name-missing flag. Otherwise it sets `saving` and launches `SaveLocation` with the form it read first. `SyncWorker` case 15 only forwards to `save()`. I am moving the full guard into case 15 and dropping `save()` from the view model, so the screen must build `SyncWorker(..., 15)` for `onSave`. The task editor gets the same treatment for cases 21 and 22. I need to check that the cast to `Y3.Function0<Unit>` holds for `SyncWorker`.

The edge cases stay as they are. A blank name launches nothing. A second save after `savedId` is set leaves `saving` false. `SaveLocation` receives the form read before the flag update, not the updated one. The tests should build the same case-15 worker as the screen does. They should check that saving a blank form sets `nameMissing`, that a saved form is not saved again, and that editing an existing location persists its new name.